The registry wrapper's methods for reading binary values and releasing a registry handle now go by different names. LicenseStore still calls the old names in both places where it reads the stored ClientHWID and when it cleans up the registry. It should use the current names and keep its behaviour exactly as it is: the same lookup order, the same null handling, and the registry always released in the finally blocks. Until that happens, this class is out of step with the registry API. It also hides the fact that these reads return raw bytes.

LicenseStore reads the ClientHWID byte array in two spots. The first opens the machine registry with Session.openRegistry(false) and calls getValue with a root key and the "SOFTWARE/Microsoft/MSLicensing/HardwareID" path. If that yields null, it tries the user registry from openUserRegistry(). If that also yields null and hasAlternateView() is true, it opens the key with flag 262144 and calls findValue on the node. The second spot opens the HardwareID key, reads the value with findValue, closes the key and compares the bytes with StringUtil.arraysEqual. Both finally blocks call close() on a non-null registry.

The registry base type now probably exposes these operations as getBinaryValue for root-plus-path reads, getBinary for reads from an open node, and dispose for releasing the handle. That needs checking against RegistryBase before I edit anything. I could add default alias methods to the registry type that forward from the old names, which is the approach the DialogEvent interface takes. I'd rather change the call sites here. The new names make clear that the result is a byte array, and old aliases would leave two spellings for the same read. Each call maps one to one, so the arguments, null checks, closeKey calls and early returns all stay the same.

Some things need a look. The cleanup of registry2 isn't in these hunks, and it may still call close(). Other users of the registry API elsewhere probably need the same renames. A test should cover each lookup source in turn and confirm that the first non-null value is returned unchanged. It should also confirm that dispose runs on normal exit and on exception, and that the comparison path still returns null when the stored bytes differ or are missing.